Every place that reads a private field through Utils.forcedGet has to cast the result by hand. For generic types like PriorityQueue<RecipeMatch> or Map<String, List<ITrait>>, that means unchecked-cast warnings, or raw (Map) casts that throw away the type arguments. The casts clutter ShardData, MaterialSaver, TraitSaver, Enhances, the trait steps and the Conarm bridge. I want each caller to receive the reflected value already typed as the variable it is assigned to. Behaviour must stay the same, including returning null when the field can't be read.

Today forcedGet probably hands back a plain Object, so each caller casts. In ShardData the three lookups of the "items" queue on RecipeMatchRegistry and the "neededTypes" read on PartMaterialType all carry explicit casts. MaterialSaver goes further and uses raw (Map) and (PriorityQueue) casts, which silently widens types. The cause is the single untyped return, so the fix belongs in forcedGet itself. I will give it a type parameter that is inferred from the assignment or return target. The one unchecked cast then lives in one place instead of at every caller.

I considered passing a Class<T> token instead. It can't express PriorityQueue<RecipeMatch> without falling back to raw types, which is the problem I'm trying to remove. Suppressing warnings at each caller would leave the noise in place. Inference also covers Conarm's method, which returns the value directly, so the target type comes from the method's return type. The extra cast of modifier to ModExtraArmorTrait in that argument is unneeded if the receiver parameter accepts any object, which I still need to confirm.

Runtime behaviour is unchanged. The compiler still inserts an erased checkcast at each caller, and null still passes through, so the existing null checks and asserts keep working. I still need to search the remaining callers in files I haven't touched for casts to drop.

A test should check three things. The project compiles without unchecked warnings from these callers. A missing field still yields null. getDataSafe still returns the same ShardData on repeated calls.